DispatchRunnable casts dispatched arguments to the unclearly named media3 classes com.ijA.Mof and androidx.media3.common.nkP. These classes are being replaced by the standard androidx.media3.common.VideoSize and androidx.media3.common.Format types. The casts need to follow, so video-size and format dispatches keep compiling and working without ClassCastException.

DispatchRunnable switches on a case number and casts the untyped argument before forwarding it. In case 14 the argument goes to the QEl listener's Ucu method as com.ijA.Mof, which is probably a video size. In the manager branch it is cast to androidx.media3.common.nkP and passed to kMR as the format. Other files are moving to the real media3 VideoSize and Format types. Once that lands, these casts point at types that are gone or no longer match what callers post.

The fix is to retype only the two casts, to VideoSize and Format. Everything around them stays as it is: the SDK_INT read, the forced looper null check, and adding the reference to jIq. I still need to check that the QEl.Ucu overload and manager.kMR now take VideoSize and Format. I also need to check that whoever posts cases 14 and the format case passes those types. A test should dispatch each case with a real VideoSize or Format and confirm it reaches the listener or kMR without a ClassCastException.